The JSON adapters, including CalendarDateJsonAdapter, override fromJson and toJson without declaring java.io.IOException. Their bodies call reader and writer methods that can throw it, so the overrides don't compile against the JsonAdapter contract. The overrides should declare IOException so the project builds and I/O failures reach callers.

CalendarDateJsonAdapter.fromJson drives a JsonReader, and toJson drives a JsonWriter. Those reader and writer calls are probably where the checked IOException comes from. The base JsonAdapter methods probably declare it too. An override that leaves it off can't let those calls propagate the exception, so the compiler rejects it. I could catch the IOException inside each method and wrap it in an unchecked exception. That would hide a real I/O failure behind a different type and break callers that expect the base contract. Declaring the exception on the override matches the parent and lets callers handle it as they already do.

The same gap exists in TimeOfDay, Version, Point, TempoConfig, NotificationZoneInfo, RealLocationDetails and both PendingEvent adapters. In several of those, the Object-typed bridge toJson and the typed toJson overload both need the clause, because the bridge calls the overload. Other adapters that aren't listed here still need a look. fromJson already has a try block, and its catch clauses need checking so they don't swallow IOException. A test should round-trip a CalendarDate, and a reader that fails should surface an IOException.